Several spots in the audio screen cast values to the type they already have: track metadata callback results, a null passed when clearing the refresh spinner's action view, and a playlist adapter lookup. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is really needed. Clean them up without changing behavior.

Both `TrackInfoListener` implementations receive `result` already typed as `TrackMetadata`, yet one assigns `(TrackMetadata) result` to a local and the other passes `(TrackMetadata) result` to `showTrackInfo`. Those casts are no-ops, so I drop them. In `hideRefreshSpinner`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts null. The cast would matter if a bare null could match more than one overload. The other overload I would expect takes an int resource id, which a null literal cannot match, so a plain `null` should still pick the View overload. I still need to confirm there is no second reference-typed overload that would make the call ambiguous.

The playlist check is the one I am most careful with. The code casts `adapter.getItem(playlistIndex)` to `AudioItem` and then only compares it with null. If `getItem` is declared to return `AudioItem`, the cast does nothing. If it returns a broader type, removing the cast also removes a possible ClassCastException. I need to check `PlaylistAdapter.getItem` to confirm which case applies. Either way, the null test and the `audioService != null` guard keep the same meaning.

No other code depends on these casts. The tests to run are a clean build with the redundant-cast warnings gone, plus the existing playlist-selection and track-info paths to confirm they behave as before, including the null-metadata branch that marks a URL as bad.